The push and install-referrer receivers being brought into the app have nothing at the application level to lean on. A push message can name the screen it should open, but there is no way to start a screen of the app from that name, or to fall back to the home screen when there is none. Screens they open must also close with the exit dialog. The lite app's install referrer should count only in non-lite builds, and its arrival time needs recording.

The application class already keeps `activityList`, the open screens that the exit dialog closes, and it can tell the lite build through `isLiteVersion()`. It offers no entry point for the new receivers, though. I'm adding small static helpers there. One registers an activity in that list; the name argument is accepted but unused for now. Another builds an Intent from a class name under `com.obsavel.videoeditor.activity`, adds `FLAG_ACTIVITY_NEW_TASK` because callers may be receivers or services rather than activities, and returns false on `ClassNotFoundException`. That way `PushActivity` can fall back to `MainActivity`. I prefer resolving the class by reflection over a hard-coded map of push values, so new screens need no edits here.

A missing `pushValue` becomes the string "null" in the class name. That probably throws `ClassNotFoundException` and falls back, which is fine. A name that resolves to a class that is not a declared activity would throw at `startActivity` and is not caught; I still need to look at whether callers guard against that. The referrer helper simply negates `isLiteVersion()`. The instance method writes the current time under `lite_unlock_pro_time` through `VideoEditorPrefs` and ignores its type argument. Nothing in this build reads that value back. Tests should cover a known screen name starting that activity, unknown and null names returning false, and the pref holding a timestamp after the call.